The serial-number entry step in document processing misbehaves in three places. A zero Quant value on the matched row crashes or breaks the task quantity calculation. The per-serial progress query mixes up rows across articles and drops lines with no serial number. The expiry-date check mangles dates that already carry a four-digit year, so valid dates get rejected. The step should compute quantities without failing, report scanned counts correctly per article and serial, and accept expiry dates written with either a two- or four-digit year.

Today dmSN.qtyTask is set to taskQty / quant with no guard. The comment says a missing Quant counts as 1, but an actual zero stored in the data still reaches the division. That either throws or yields nonsense, depending on the numeric type. I keep taskQty unchanged when quant is not positive rather than forcing quant to 1 earlier, because this keeps the fix local. It also leaves the existing fallback for a missing Quant as it is. A test should cover a row with Quant 0 and one with Quant 6 against taskQty 24, which should give 4.

The log subquery groups only by SN and then joins to dst on artID and SN. If two articles share a serial, their log rows collapse into one group. Rows with a NULL SN never match because NULL = NULL is NULL, not true. Grouping by artID plus IFNULL(SN, '') separates articles. Comparing dsl.SN against IFNULL(dst.SN, '') lets serial-less lines pair up. The subquery's select list probably needs a look so that the SN column it exposes is the IFNULL'd value and artID is still there. Otherwise the join compares against a raw NULL again. The outer GROUP BY dst.SN stays as it is, which is fine because the outer query is already filtered to one artID.

The date widening always inserts "20" before the last two characters. So "15.03.2025" becomes "15.03.202025" and fails parsing or the threshold check. I only widen when the part after the last dot is exactly two characters. Otherwise I pass the date through. Tests should check "15.03.25" becoming "15.03.2025" and "15.03.2025" staying unchanged.